The default-value helpers in util.core are named per type: Int.defaultInt() and Long.defaultLong(). Repeating the type in the name is noisy, and it reads oddly next to the existing empty() helpers. Call sites should use one uniform, shorter name for the zero/default value of each numeric type, so that the code across the mappers and entities reads the same.

In ServerResponseMapper, both customParseDetailObject and customParseOverview seed their local id and date with Int.defaultInt() and Long.defaultLong(), then overwrite them while parsing. The entity classes seed their fields the same way: MeetingsInfoEntity.total and the private name and image in DashboardMemberEntity. The helpers are being renamed to a single default() overloaded per receiver type, so every caller has to switch over. I keep each declared type (Int, Long) as it is so overload resolution stays unambiguous. I only change the call, not the parsing logic or the fallback values. This function's call sites need no import change, which probably means it already pulls these helpers in some other way; that still needs a check.

Other files call the old names too. The imports and the doc comment in DashboardMemberEntity must be updated, and I'll search the project for any leftover defaultInt or defaultLong. A test should confirm that parsing JSON with no id or date still yields the same default values as before.